The info screen can crash or misbehave when the inverter connection drops while its answers are being displayed. A response is checked as present, but by the time the screen gets to parsing it, a disconnect may already have cleared it, so the parser receives nothing. Each answer that was seen as present should be parsed as it was read, whatever happens to the connection afterwards.

Right now a background loop in InfoFragment pulls mQPIRI, mQPI, mQVFW and mQVFW2 from mainActivity. For each one it checks that the field is not null and the matching have-flag is false, then posts a Runnable to the handler. The Runnable reads the field again, for example by calling parseQPIRI(mQPIRI). The null check and the read happen at different times on different threads. The field can be reassigned in between, and a disconnect probably sets these fields back to null, so the parse can receive null even though the check passed. Nothing in the shown lines guards against that inside the parse methods.

My fix is to copy each field into a final local right after the null check and have the Runnable use that copy. That keeps the value that was checked. I prefer this to adding a second null check inside run(): that check would silently drop an answer that really did arrive, and progressDialog.dismiss() would still need the same handling. Locking is too heavy for this. The four branches follow the same pattern, so all four get the change, with a short comment explaining why. A test should fill a field, let the loop post the parse, null the field before the handler runs, and check that the parse still gets the original string and does not throw.